SplashScreen no longer builds against the classes it depends on. The analytics action values it picks for the notification-permission event are now typed, not plain strings. The one-time preferences flag for fetched features has to be set differently. And the overridden onConfigurationChanged no longer matches the parent's signature. The splash screen needs to compile again and behave exactly as before.

Right now onResume declares pushNotificationStatus as a String and assigns it AnalyticsAction.APPSFLYER_NOTIFICATION_ENABLED or APPSFLYER_NOTIFICATION_DISABLED, depending on areNotificationsEnabled(). Those constants are now of type AnalyticsAction, so I type the local as AnalyticsAction. I don't turn it back into a string with name or toString, because whatever consumes the value further down probably expects the typed action. I still need to check that consumer. The choice between enabled and disabled stays the same.

The Kotlin property assignment to featuresFetched on OneTimePreferences stops resolving, probably because that class no longer exposes a getter and setter pair that Kotlin sees as a property. Calling setFeaturesFetched(true) directly keeps the same write. The onConfigurationChanged override takes Configuration? while the parent declares it non-null, so the override no longer matches. Making the parameter non-null fixes that, and the instrumentation callback and super call still receive it unchanged.

Other call sites, such as setting appContext on Settings and reading isDbChanged, shift in the same way. A test should pin down that the enabled and disabled actions are still chosen correctly and that the features-fetched flag is still stored as true.